The storage plot model computes a reservoir's percent from its storage with its own inline linear interpolation. That duplicates logic the project's shared math library already provides. The lookup should use the common routine so interpolation behaves the same everywhere and is maintained in one place.

In RssSystemStoragePlotModel, after the loop finds the first column whose storage brackets this.storages[index], the code interpolates percent by hand. It computes the span between storageRow[col-1] and storageRow[col], and when the span is zero it returns percentRow[col-1]. Otherwise it scales the offset into the interval onto the percent difference. This is a plain two-point linear interpolation, so I want to call RmaMath.linearInterpolate with the two bracketing (storage, percent) points and the current storage, and import rma.lang.RmaMath.

The edge case that needs care is a zero span, meaning duplicate storage values in a row. The inline code guards against it explicitly. I still need to check what linearInterpolate does when x1 equals x2, so that it doesn't divide by zero and so the result stays close to percentRow[col-1]. A test should cover an interior point, an exact breakpoint, and a row with repeated storages. The else branch stays as it is.